The berserker lillager and hypnotist mobs are defined but never show up in the game, because nothing attaches their registers to the mod event bus at startup. Both should be registered when the mod loads, alongside the trooper, warrior and crusher. The chevalier's register must still be attached exactly once.

The mod constructor attaches the COMMON config and then calls register(bus) on TrooperRegistry, WarriorRegistry and CrusherRegistry. Its doc comment explains that BruteRegistry, GigantagerRegistry, EmperorRegistry and IlluminologerRegistry attach themselves in static blocks and are left alone so none is attached twice. The berserker lillager and hypnotist registers attach nowhere, so their entries never reach Forge. I'll add BerserkerLillagerRegistry.register(bus) and HypnotistRegistry.register(bus) after CrusherRegistry. HypnotistRegistry needs an import from the entity package. BerserkerLillagerRegistry gets no import, so I need to confirm it really sits in this class's own package.

ChevalierRegistry is different. It is attached from a static block in ChevalierEvents, so I leave it out of the constructor and name it in the doc comment with the others. Attaching it a second time would probably fail or double-register. Relying on a static block does mean ChevalierEvents has to be class-loaded early, before registration events fire, and I still need to check that. The chevalier test covers this path: the summoned chevalier should hold the registered MACE, and its death and step sounds should appear in the sound registry. Summoning the berserker lillager and the hypnotist by id would pin down the new calls.